The view holder for liked-song rows declares its ButterKnife bindings without any view ids. Because of that, nothing ties its fields to the row layout. Each field should point at the matching view in the search-song row layout so that the row's thumbnail, title, time and number are bound and can be filled in.

Today AD_Like_Holder marks layer_main, iv_thumbnail, tv_title, tv_time and tv_number with a bare @BindView that carries no id. The annotation has nothing to resolve, so the holder cannot name the views it wants. The generated binding class already refers to R.id.layer_main and the search_cell_* ids. It notes that those ids come from item_column_search_song, the layout the adapter inflates for each row. The annotations should state the same ids so that the source and the binding agree.

I'm giving each field its explicit id: layer_main, search_cell_iv_thumbnail, search_cell_tv_title, search_cell_tv_time and search_cell_tv_number. The binding classes also move from the unclear Utils.a and Utils.b helpers to Utils.castView and Utils.findOptionalViewAsType. With that, the four content views are optional lookups. layer_main and btn_remove stay required. A test should inflate the row layout and check that all five fields are non-null, and that tapping the row still reaches click_layer_main.